The shopping cart's selection state goes wrong in several ways. "Select all" only selects stores that already had something picked, so untouched stores stay unchecked. Unchecking a single product leaves its store's box checked. Scrolling can flip another store's selection. Rechecking a store can count products twice. Tapping plus or minus past the stock limit or below zero reports the unclamped quantity, and typing an out-of-range number can report the change twice. Selection and totals should always match what the user actually ticked and the quantity actually shown, because checkout totals depend on them.

Right now a key in mChecks means "this group is checked", and the header checkbox in onBindViewHolder is set from mChecks.indexOfKey(position) != -1. A group's list is only stored from a row checkbox once integers.size() == AllSize, so partial selections are thrown away and unchecking a row never removes the key. selectAll(true) refills only groups that already have a key, which is why untouched stores stay unchecked. The header's setChecked also runs before the new listener is attached, so a recycled holder fires its old listener with the stale position and edits another group's list. That listener adds cartIds to the existing list without clearing it, so duplicates can appear.

I want mChecks to mean something simpler: it holds the cartIds currently ticked in a group, kept while the list is non-empty and removed when it becomes empty. The header box is then derived. It is checked only when a list exists, the group's getProdList() is non-null, and the two sizes are equal. This covers both partial and full selection without a second map. The other option is to keep the "key means full" rule and fix each caller by hand. That keeps the two meanings tangled, and the row path would still have to remove keys anyway.

With that rule, the rest follows. selectAll(true) refills every valid group whose group and product list are non-null, and it no longer looks at existing keys. In the header listener I clear the list before refilling it, because the size comparison only works if there are no duplicates. In bind I set the listener to null before setChecked so the old one can't fire. In the row listener I call mChecks.remove(position) when integers is empty and put the list otherwise. The doc comments on mChecks, selectAll and getListItemView need to describe the new meaning. Whether the header box redraws right after a row toggle depends on how the adapter refreshes, and that still needs a look.

For quantities, the plus and minus handlers call setText, which synchronously runs afterTextChanged, and that clamps the value to 0..inventory. The local numInt still holds the unclamped increment, though, and that is what goes to onClick. I'll re-read numInt from shopCarNum after setText so the callback sees the clamped number. In afterTextChanged, when needChange is true, the nested setText already re-enters the watcher with the clamped value and reports from there. The outer call then falls through and reports again, so I return right after the corrective setText.

Edge cases: groups with a null prodList are skipped by selectAll and never show as checked. Removing by boxed Integer stays as it is so cartId isn't treated as an index. An empty group would need both a list and a prodList of size zero to read as checked. Since empty lists are removed, that can't happen through the row path. The diff for onEditTextChange is still taken against the bind-time quantity, and I leave that as it is.

Tests should pin down these behaviours. Select-all with nothing preselected checks every store. Unchecking one product unchecks its store and dropping the last one removes the key. Rechecking a store leaves each cartId exactly once. Binding a recycled holder to a new position doesn't change the previous group's list. Plus at inventory and minus at zero report the clamped value. Typing an over-limit number reports only once.